Several places in the messaging notification code set a notification's flags with the bare literal 0x20. A reader has to know or look up that this means "no clear". One spot has a comment explaining it, and the others have none. The flag should be set in a way that states its meaning directly, so the code is readable and harder to get wrong, with no change in behaviour.

Four methods in MessagingNotification OR the magic number 0x20 into notification.flags after building a notification. One is the auto-mode notification posted with mgr.notify(1601, ...). The other three are foreground-service notifications passed to service.startForeground(1602, ...). The auto-mode one carries a comment saying this is FLAG_NO_CLEAR, so that notification stays until the app removes it. The three foreground paths have no explanation at all. Notification.FLAG_NO_CLEAR is the platform constant for 0x20, so referencing it by name is a pure readability fix, and the resulting bits are identical.

I considered leaving the literal and copying the comment to the other three sites. That would still let a typo such as 0x02 slip through unnoticed. The named constant is self-documenting and checked by the compiler. I keep the existing comment since it explains why the flag is wanted. Nothing else needs changing. A test could assert that each built notification has the FLAG_NO_CLEAR bit set, which also confirms the flags value is unchanged.